The area-list screen casts the result of parsing the province data to an ArrayList. The cast adds no value and ties the code to whatever concrete list type the JSON library happens to return. Like the redundant casts in other activities, it makes the code noisier than it needs to be. The screen should load and show areas exactly as it does now, without the unnecessary cast.

When the request succeeds, AreaActivity reads the "data" array, passes it to JSON.parseArray with Area.class, and explicitly casts the result to ArrayList<Area> before assigning it to list. The field is probably declared as List<Area>, since java.util.List is imported. parseArray already returns a List of Area, so the cast does nothing useful. It also assumes the returned list is an ArrayList, which would fail at runtime if the library ever returned another implementation. I drop the cast and assign the result directly. That leaves ArrayList unused, so its import goes too. The same cleanup is happening in other activities, where casts on findViewById results are being removed.

The adapter still receives the same list, and nothing else about the flow changes. If list's declared type turns out to be ArrayList rather than List, the assignment would not compile, so I need to confirm the declaration. A test should check that the province list still fills with the parsed areas after a successful response.